The Thrift argument and result classes, RegisterUserArgs among them, build their field descriptors from bare byte literals such as 13 for a map. They also register struct metadata through a method with the unclear name FieldMetaData.a. Readers have to decode these by hand. The goal is readable, self-describing code that serializes and registers metadata exactly as it does today.

In RegisterUserArgs, INFO_FIELD_DESC is built as a TField with the name "info", the type (byte) 13 and the id 1. The static block hands the read-only enum map to meta.FieldMetaData.a. The Javadoc above the field already explains that 13 means a map, which shows the literal does not speak for itself. Thrift's own TType class has named constants for these codes, so I'll import org.apache.thrift.protocol.TType and use TType.MAP. Its value is 13, so the wire format stays the same. I'll also switch the call to addStructMetaDataMap, the name Thrift's FieldMetaData uses for this registration. I still need to check that the meta.FieldMetaData this project resolves really exposes that name with the same signature, or compilation fails.

The same cleanup belongs in the sibling classes so they stay consistent: I32 for 8, SET for 14 and LIST for 15, in RegisterUserResult, RouteDto, GetPlaceIconsArgs/Result, GetSettlementsResult and GetPlaceCategoriesResult. A test should assert that each descriptor's type byte and id are unchanged. It should also check that a round-trip serialization of RegisterUserArgs with a non-null info map gives the same bytes as before.